In the "favourite name already exists" dialog, pressing the set button does nothing visible. The user should get back to the add-favourite dialog so they can choose a different name and save the favourite, rather than getting stuck.

In FavoriteManager, showFavoriteNameExistsDialog builds a CustomInfoDialog and wires its positive button to call showAddFavoriteDialog with the same callback, suggested name, ticket action, product identifier and summary result. Judging by how the name-exists method itself works, showAddFavoriteDialog probably returns an AlertDialog.Builder as well, and builds without showing. The current lambda calls it and drops the builder, so the add-favourite dialog is created and never displayed. That is why the button seems dead.

The smallest fix is to call show() on the builder the lambda gets back. I am not changing showAddFavoriteDialog to show itself, because other callers probably take its builder and show it themselves, and they would then open it twice. I should still check every caller of both methods to confirm each builder gets shown exactly once. A test should press the positive button and check that the add-favourite dialog is then visible with the suggested name filled in.